When an invoice is a PDF, the receipt screen and its preview show nothing useful in the image slot, because they only hand the raw file path to the image loader. The invoice detail page already shows the first page of a PDF. The receipt and its preview should show the invoice the same way the detail page does, for both PDFs and ordinary images.

At present InvoiceReceiptViewModel builds InvoiceFillData from the "invoicePath" extra as a plain String path. Both generated binding classes, the receipt and the receipt preview, read getPath() and pass that string to ImageLoader.loadImage on mboundView1. For a PDF the loader probably cannot decode the file, so the image stays blank. InvoiceOcrDetailViewModel already solves this with a private pageImage helper. It returns the path unchanged for non-PDFs or null. For a ".pdf" it renders page 0 into a white ARGB_8888 bitmap at twice the page size, and if rendering fails it falls back to the path. Copying that logic into the receipt model would duplicate it, so I'll move pageImage into a companion object on the detail view model and call it from the receipt model.

InvoiceFillData then holds an image of type Any? instead of path: String?. In this binding impl the local becomes a java.lang.Object named image, read through getImage() and passed to loadImage. The receipt binding impl needs the same edit. The layout XML that refers to fillData.path has to switch to image, and loadImage must accept an Object, which still needs a check. The PDF render now runs while the view model is being created, on the main thread, which is acceptable for a single page. A test should show that a PDF path yields a Bitmap, that a JPG path or null passes through unchanged, and that an unreadable PDF falls back to its path.